Across the salesman screens, calls to ServiceHandler.makeServiceCall pass a bare integer 2 to pick the request method. Readers must remember or rely on comments that 2 means POST. The calls should name the method explicitly so the intent is readable and consistent everywhere.

Right now this report activity makes two network calls, one to url and one to url_target_incentive, and each passes the literal 2 as the method argument to makeServiceCall along with its nameValuePairs. Other activities do the same, and some carry a "// 2 = POST" comment to explain it. The magic number hides the intent and repeats an implicit contract with ServiceHandler. I'll use the named ServiceHandler.POST constant instead. That is better than adding more comments or a local constant per activity, because ServiceHandler owns the method codes.

I need to confirm that ServiceHandler.POST exists and equals 2, so that each request is still sent the same way. This is a pure rename of the argument, so null handling and JSON parsing stay as they are. The same replacement applies to every caller across the activities, including files not covered here. A grep for "makeServiceCall(" calls with a literal integer should find none afterwards. A small test could assert that ServiceHandler.POST == 2.